The shared preferences holder is referenced everywhere as `f_2.c`, a name that says nothing about what it holds. Anyone reading the premium, rating or region checks has to look it up first. It should be renamed to something descriptive across the app, with behaviour left exactly as it is.

Today the settings screen decides whether to show the premium card by reading `f_2.c?.getBoolean("premium_user", false)!!`. If the stored flag is true it hides `cardPremium`, and if `c` is null it throws on the `!!`. The same cryptic pair, a class `f_2` in `com.bumptech.glide` with a field `c`, turns up in the report, split-tunnel, native-ad, speed-test, language, connection-success and location code. It is read for `premium_user`, `isRussian` and `in_app_rating`. The name hides what the object is, so the comments have to explain it.

I'm renaming the holder to `AppPreferences` and its field to `prefs`. I'll update every import and call site and the comments that mention `f_2.c`, since a comment naming the old identifier would go stale. I'm deliberately not touching the `?.` plus `!!` pattern or the default values, because this is a pure rename. Any remaining references in other files still need checking, since a missed one breaks the build. A test should pin down that the premium card is hidden when `premium_user` is true and visible when it is false.